The default phone layout builder no longer matches the layout model. The model's fields now go by short names: controlId, l, t, w, h, enabled and widgetKind on a slot, and version, name, aspect and updatedAt on the phone layout. DefaultLayout still builds slots and the layout with the old names, so the preset module cannot build and the stock layout and extra-slot grid are unusable. DefaultLayout needs to use the model's current names while producing exactly the same positions, sizes, shapes, tones and metadata as before, with every slot still starting shown.

Right now DefaultLayout's private slot helper fills a LayoutSlot through id, anchorX, anchorY, width, height and visible. blankExtraSlot also uses those names and adds kind. phone() fills a PhoneLayout with schemaVersion, presetId, screenHint and publishedAt. The model has moved on to controlId, l, t, w, h, enabled and widgetKind, and to version, name, aspect and updatedAt. I can see the new names in use elsewhere: copyAsSkinExtra copies slots with l and t, and the new repository test reads it.controlId and calls copy(l = 3f). So every named argument here except shape, tone and slots points at a parameter that no longer exists.

I could add compatibility parameters or a secondary constructor on the model that still accepts the old names. I'd rather not, because that leaves two vocabularies for one structure. The stored JSON is probably keyed by the property names too, and the repository decodes with ignoreUnknownKeys, so old-named fields would simply be dropped rather than fail loudly. I'll rename the arguments at the call sites and keep every value as it is. The slot helper keeps its own left/top/width/height parameter names because they read well at the call sites; only its body maps them onto l, t, w and h. I'll also update the KDoc and the grid comments so they talk about l and t instead of anchors and "visible".

The grid arithmetic doesn't change. Index 5 gives col 1 and row 1, so the slot sits at (52, 54). A negative index keeps Kotlin's signed remainder, so -1 gives col -1 and an l of 28; its row is 0 because integer division truncates toward zero. Rows still have no upper bound. Other readers of LayoutSlot and PhoneLayout fields in the project probably need the same rename, and I still need to check them. The ka/kas builders and combo already use the new KeyAction and ComboBinding names.

A test should check that phone() returns version 1, name "bc-phone-layout", aspect "19.5:9" and the same updatedAt string. It should confirm the TOP slot has l 13, t 6, w 32 and h 15, and that every slot has enabled set to true. For blankExtraSlot, index 5 should give l 52 and t 54 with w 8, h 12, ROUND shape, LIGHT tone and widgetKind ROUND_KEY, and index -1 should give l 28.